The test helpers each carry their own way of walking the editor's main menu and the right-arrow command list. FilePhone, SettingsMenu, FontsMenu and ToolsPhone all do it, and they differ: some step blindly, some read the selected row, and only one dismisses a leftover alert. I want one shared, reliable way to reach a menu tab and row, so every test lands on the row it names.

Right now FilePhone has its own menu(tab, row) and pick(row). They wait for the editor, press '0', step left until PaintCanvas3.menuIndex matches, then move the list down with keyPick or up with keyLoad until PaintWidgets.listSelectedIndex equals the row, and finish with the right soft key and settle. That version is sound because it reads the real selection. The copies elsewhere are not as careful. ToolsPhone.mainMenu presses left a fixed number of times and does not check the tab. SettingsMenu works out wrap-around steps. FontsMenu is the only one that clears an alert that is still shown, checking AppState.isPrinting before pressing '0'. Copies that count keypresses break as soon as the list opens somewhere other than row 0. They also leave tests like FileUnknownTest calling into FilePhone just to get at a menu.

So I'm moving FilePhone's read-back versions into Phone as menu, pick and command, and adding FontsMenu's alert dismissal to menu. I'm making command use pick so it also checks the selected row. The private copies go, and FilePhone's open and save call Phone.menu and Phone.pick. Every other caller gets the same switch: SettingsMenu.toggle, FontsMenu.blank, ToolsPhone.newPicture, FileUnknownTest and ToolsDrawTest's menu(3, 6). The existing tests should still reach the same dialogs. Opening and saving each format, and the settings toggles, are the main things to check.